In the write-settings permission dialog's click handler, the local Intent that opens the system "modify system settings" screen has the unclear name intent1. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same: same action, same package URI, same request code.

When the user taps the positive button, the onClick handler builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets its data to the app's package URI and starts it with startActivityForResult using PERMISSIONS_REQUEST_WRITE_SETTINGS. The negative and default cases just break. The only problem is the name intent1. The numeric suffix hints at an intent2 that does not exist here, and it says nothing about what the intent is for. I'll call it settingsIntent, which matches the action it carries.

This is a pure rename within one case block, so nothing outside it has to change. I should check that no other settingsIntent is in scope in the enclosing method or anonymous class, so the new name does not shadow anything. There is no behaviour to test. At most, an existing test or manual check should confirm that tapping the positive button still opens the write-settings screen for the same package with the same request code.